The code calls ImageLoader through many different entry points and method names: instance()/getLoader()/get()/getInstance() combined with load/loadImage/loadAvatar/display. The calls should all go through one form, so that image loading reads and behaves the same everywhere and keeps compiling against the loader's API.

In AIMusicShareDialog the user avatar goes through ImageLoader.instance().loadAvatar with user.hurl and l.s0(). The main cover, shown when the fake-account branch doesn't apply, goes through ImageLoader.instance().loadImage with builder.itemData.cover_url. The other dialogs, adapters and views mix getLoader(), get() and getInstance() with load, loadImage and display. I'm settling on ImageLoader.getInstance().display, since getInstance() and display each already appear in several places and display takes the same view, URL and optional third argument.

In this file I swap both call sites and leave their arguments alone. The third argument l.s0() stays in the avatar call, so I need to confirm that display has an overload accepting it, as load does in AIVideoShareDialog. The fake-account branch that sets icon_music_default_img does not change. The remaining call sites across the project need the same rewrite, and a build will show any I miss. A check should confirm that the avatar and cover still load into the right views.